Every test that needs the in-memory metamodel brings it up and tears it down by hand. It creates the model, reopens the caches that an earlier shutdown in the same JVM left closed, and afterwards resets seeding and memory mode. The copies already differ in how they check and reopen the caches. Test classes should get a correctly started and cleanly stopped model in one uniform, reusable way, so the order in which tests run cannot break them.

Right now each test class handles the model lifecycle in its own way. InterestUsageRetargetTest creates an InMemoryModel inside the test method. If CacheMediator.getFactory() is null it calls CacheMediator.init(Factory.getFactory()). In the finally block it calls model.shutdown(), CacheMediator.setSeeding(false) and mds.setMemoryMode(false). Some other classes do the same work in @BeforeClass and @AfterClass, but their checks differ. Some test getComponentCache() and some getStaticCache(), and they restart through new APIController().init(). WBDomainImplTest also calls ModelDefinitionServiceImpl.init(). These differences are exactly where order-dependent failures come from.

I'll put the whole lifecycle into one JUnit @ClassRule, InMemoryModelResource, in the metaModel package. A per-method rule would rebuild the model for every test, which is wasteful. Copying one more base class wouldn't fit either, because these tests live in several packages. The rule's before step has to cover the union of the existing restarts: reopen the caches whenever any of them is closed, and probably run ModelDefinitionServiceImpl init as WBDomainImplTest needs. Its after step must shut the model down and reset seeding and memory mode. The tests keep their own mds.reInit() calls. A good check is to run these classes together in one JVM, in different orders, and confirm they all still pass.